The download manager still logs through the old SdkLogger facade and its infoFormat calls, while the surrounding sync code is moving to a single Logger entry point. The manager should log through that same Logger. Its batch-size and per-file id/size messages should keep their wording and formatted values, so logging stays consistent and the old facade can eventually go away.

ProtobufDownloadManager gets its companion logger from SdkLogger.forClass and writes three info messages through infoFormat. These are the "New batch successfully loaded" message with the batch size, plus the per-file "Requesting new file download" and "Downloading file complete" messages with id and size. Neighbouring classes such as IndexSimpleSetupOperation and UploadResult are being moved to Logger.forClass in the same pass. This class has to follow, or it ends up as the odd one out on a facade that is being retired. I take Logger.forClass as a drop-in for the class-scoped lookup. I'm relying on Logger.info accepting a format string with trailing arguments the way infoFormat did. That assumption needs a look, because if info only takes a plain message, the %d placeholders would print literally.

I also need kotlinx.coroutines.cancel imported in this file, next to the existing async, coroutineScope and launch imports. The progressTracker.addBatch logic, the MAX_BATCH_SIZE of 15 and the synchronized async download flow all stay as they are. A test should capture log output during a single-batch download. It should check that the batch message shows the real list size and that each file's request and completion messages show the numeric id and size, not raw placeholders.